Logging in the story metadata download callback, as in the rest of the request and reader code, still goes through the old EventLogger in wp.wattpad.util. It should use the logger in the wp.wattpad.util.logger package, where LogCategory already lives, so logging is consistent across the codebase.

Right now StoryMetadataCallback.onSuccess casts the result to a Story and writes a "SUCCESS meta data downloaded" line with the story's title. That line goes through EventLogger.info using StoryDownloader.TAG and LogCategory.OTHER. The category already comes from wp.wattpad.util.logger, but the logger class itself still comes from wp.wattpad.util. I am moving the whole project over to the Logger in the logger package, and this file is one of many call sites. So I swap the import and the one info call. The tag, the category and the message text stay exactly the same. The branching that follows does not change: it still fetches text only when the story has parts and the mode isn't MODE_REMOTE.

I am not adding a shim or alias for EventLogger. A clean move across all call sites is clearer. StoryTextCallback, BufferInitTask, the network requests and the others change the same way. I still need to check that Logger offers matching info, warn, debug, error and logException signatures, including the trailing boolean on logException. Then I can drop EventLogger once no references to it are left. The behaviour stays the same, so a test only needs to confirm the project compiles and that onSuccess still logs the same message at info level.